The homework list adapter keeps its own copy of the item list and reports the count from that copy. Because of this it can disagree with the data the base ArrayAdapter manages, for example after items are added, removed or filtered through the adapter. The list should always reflect the adapter's actual contents.

Right now GlobalHomeworkMainListAdapter stores the constructor's ArrayList in a separate listItems field. It overrides getCount to return listItems.size(), and getView reads each row with listItems.get(position). ArrayAdapter already holds that same list and supplies getCount and getItem. Once anything goes through the superclass, such as add, remove, clear or a filter that swaps in a new list, the base class and this private field no longer point at the same data. The count and the rows drawn can then be wrong, and the position can even run past the end of the list.

I'd rather drop the duplicate state than try to keep the two in sync. That means removing the field and the getCount override, and fetching rows with getItem(position) in getView. The view-holder code and the reading of "Title" and "Class" stay the same. A test should check that the count and the rendered rows match the data after adding or clearing items through the adapter.